Code outside `SearchDataManager` needs read access to several of its injected dependencies and to its `Gson` instance. Examples are the Apollo clients, session, converter, query factory, recent-search repositories, location helper, tracer, dispatchers and A/B wrapper. Today they are all private, so logic cannot move out of the class, and its collaborators cannot be inspected elsewhere. Related data managers and interactors have the same need, and their behaviour must not change.

Right now `SearchDataManager` takes its dependencies through an `@Inject` constructor and keeps them all as private properties. It also holds a private `gson`. Anything that picks between `client` and `clientWithAPQ` based on `phiAbWrapper`, or runs work on `coroutineDispatchers` under `tracer`, therefore has to live inside the class body. The sibling classes also keep their dependencies private, including `SearchQueryFactory`, `ProviderLocationDataManager`, `ProviderDataManager`, `TimeslotService` and `SearchFemLogger`, though only some of them use an `@Inject` constructor. That pushes the logic into large classes and probably duplicates it.

I'll drop `private` only from the properties that outside code needs, making them read-only public `val`s. The rest stay private, such as `professionalLocationRepository`, `gqlInterceptor`, `mapDotRepository` and `cachedFilterFacetRepository`. I considered adding accessor methods, or threading these objects through as parameters. Either would add boilerplate at every call site for what is only read access. `internal` might be tighter, but that depends on whether every consumer sits in the same module, and that still needs a check.

Dagger injection is unaffected, since the constructor signatures keep the same types and order. `gson` is still created once per instance. The properties stay `val`, so nothing outside can reassign them.

These classes are public, so the new properties widen their surface. I need to watch for name clashes with existing members or extension properties. A test should confirm the project compiles and that search, provider and timeslot queries still choose the same client and give unchanged results.